Our Compose lambda classes type their callbacks with opaque project-local interfaces: v9.e_2 for two-argument composable bodies, v9.c_2 for one-argument callbacks and v9.a_2 for no-argument callbacks. That makes it hard to see what a field or cast actually holds, and it keeps these classes from interoperating directly with code that expects the standard Kotlin function types. The overlay content lambda, and the other composable lambda classes with it, should be typed with the standard Kotlin function interfaces instead. Runtime behaviour must stay exactly the same.

OverlayContentLambda is one class with an integer `mode` and four untyped Object slots, `first` through `fourth`. It implements v9.e_2, and its invoke switches on the mode. In each branch it builds the composer and the changed flags, then casts the slots to the callback types the target composable expects. Among those targets are y9.ContentKt.MaintenanceContent, i0_2.e and h9.e_2.e. In the mode-2 branch, the MaintenanceViewModel branch, the cast pattern differs from the others. There the second and fourth slots are no-argument callbacks (v9.a_2) and the third is a one-argument callback (v9.c_2). In the other two branches the second slot is the one-argument callback, and the third and fourth are no-argument callbacks.

The need is readability and interoperability. From their arity in these casts, v9.e_2, v9.c_2 and v9.a_2 probably act as Function2, Function1 and Function0. I will replace them with kotlin.jvm.functions.Function2, Function1 and Function0, written fully qualified. I will not just rename the local variables or add comments, because the casts themselves have to match whatever the callee signatures declare. So this switch has to happen across the whole project at once, not in this file alone. The same swap goes into the other composable lambda classes: BorderedRowLambda, ActionButtonLambda, EnergyOverviewLambda and PrilaRiaOverviewItem. In those classes it covers the fields, the constructor parameters and the casts of remembered values, and in PrilaRiaOverviewItem the @Override comment as well.

The main edge case is keeping each slot's arity exactly as it is now in every branch. Swapping Function0 and Function1 in the MaintenanceContent branch would compile but throw a ClassCastException at runtime. I also still need to check that MaintenanceContent, i0_2.e and h9.e_2.e now declare the standard types in their parameters, or this file will not compile. The same goes for the places that construct OverlayContentLambda. The objects passed into these slots must really implement the standard interfaces. Remembered adapters such as CallbackAdapter, ErrorHandlerLambda, ActionTask, StateUpdateLambda and DispatchLambda are all cast to the new types, so each of those classes has to implement them too.

A test should compose each mode of OverlayContentLambda with fake Function0 and Function1 callbacks. It should check that invoke returns h9.D_2.a without a cast failure and that the callbacks arrive in the right argument positions. It is also worth checking that the remembered adapters in the sibling classes still cast cleanly after recomposition.